In the audio-record handling screen for unhealthy work orders, several spots are hard to read. The file-picker result check compares against a bare `-1` and needs a comment to say that this means success. The resolved path is held in a variable called `abc`. The permission callback takes `permission1`. Both popup dialogs use `l`, `button1` and `button2`, so you can't tell which button confirms and which cancels without checking the layout IDs. I'd like these named clearly so readers don't have to decode them. Behaviour must stay exactly the same: same result check, same dialog text, same button wiring.

Right now `onActivityResult` handles request code 1, which comes from the audio picker launched in `onAudioPermissionResult`. It tests `resultCode == -1`, and the comment above it explains that -1 is `Activity.RESULT_OK`. It then resolves the picked URI through `FileUriResolver.getPath` into `abc` and only goes on if that is non-null. The two popup helpers, `showRestartDialog` and `showSubmitDialog`, take the inflated popup view as `l`. They look up `btn_l` and `btn_r` into `button1` and `button2`. The right button gets the confirm handler and the left button gets the cancel handler. In the submit dialog, the right button's text is also set to "提交".

Nothing is functionally wrong here. The problem is that the names carry no meaning, so the code leans on comments and on checking the IDs. A lone `l` parameter is easy to misread as `1`, and `button1`/`button2` hide the left/right split that really matters. I'll use the inherited `RESULT_OK` constant instead of the literal. The activity extends `Base1Activity`, so `RESULT_OK` should be in scope through `Activity`, and its value is -1, so the comparison is unchanged. Once the constant is there, the comment sentence about -1 adds nothing, so I'll shorten the comment to keep only the request-code origin and the note that the list holds at most one path. I'll rename `abc` to `resolvedPath`, `permission1` to `permissionResult`, `l` to `popupView`, and the buttons to `leftButton` and `rightButton`, so they match `btn_l` and `btn_r`.

I thought about going further. The `try` block calls `FileUriResolver.getPath` a second time into `path` when it could reuse the first result, and the two dialog helpers share most of their structure. Folding those together would change call patterns or structure, and I want this to be a pure rename with no behaviour change that reviewers can verify at a glance. The duplicate lookup can be a separate change. Leaving it alone keeps the null check exactly where it is.

Things to watch: every reference to each renamed local has to be updated inside its own method, and the swap must keep right → confirm and left → cancel in both dialogs. Getting that backwards would silently flip the meaning of the buttons. The existing comment "The right button confirms and the left button cancels" now reads directly against the new names. All of these are locals or private-method parameters, so no callers elsewhere should need updating. The method-reference listeners (`onSaveConfirmed`, `onSubmitCancelled`, etc.) stay as they are.

A test, if one is written, should pin down three things. The picker result path still runs only for `RESULT_OK` on request code 1. A null resolved path still skips the list update. In both dialogs, tapping the right button triggers the confirm handler and the left triggers cancel, and the submit dialog's right button still shows "提交".